The question views in the viewer's layout code are hard to read and easy to break. They build layouts from bare numbers such as -1 and 1 for sizes, gravity and orientation, with a comment needed to explain what each number means. ViewerQuestionView also declares its own `_context` field, which hides the one it inherits from MeldenorLinearLayout, so two copies of the same state exist. The wanted outcome is code that reads plainly and keeps one source of context, while the question screens look and behave exactly as they do now.

At present ViewerQuestionView declares a `_context` field and sets it in its constructor right after `super(context)`. The helpers that build the body and answer areas then read that field, for example when creating `bodyContainer` as a new ScrollView and `body` as a ViewerSectionsView. The layout code passes -1 for width and height, sets `gravity=1`, and calls `setOrientation(1)`. An existing comment explains that gravity 1 means CENTER_HORIZONTAL, orientation 1 means VERTICAL, and -1 means MATCH_PARENT. The weighted params for `bodyContainer` and `answerContainer` use the same -1 values.

The shadowed field is the bigger problem. The comment in ViewerAudioLayout says the base class's constructor fills only its own `inflater` and `_context`, and each subclass that redeclares them has to fill its copy by hand. That works today, but a subclass that forgets to do so ends up with a null field while the base copy is valid. I want one field, owned by MeldenorLinearLayout. So I drop the local `_context` and its assignment, and the existing reads of `_context` go to the inherited field. The base constructor runs before any subclass code. That means the inherited `_context` should already be set by the time the constructor reaches the helper methods. I still need to look at each MeldenorLinearLayout constructor to confirm it assigns `_context` in every overload.

For the numbers I use the framework names: `LayoutParams.FILL_PARENT`, `Gravity.CENTER_HORIZONTAL` (which needs the android.view.Gravity import), and the inherited `VERTICAL` constant. FILL_PARENT and MATCH_PARENT have the same value, -1, so the layout does not change. With the names in place, the comment that decodes the numbers is no longer needed. The comment about the two weights adding up to 1 stays, because it explains intent rather than a number. I could define my own constants in the class, but that would just move the magic numbers somewhere else. The framework names say exactly what is meant.

The same cleanup belongs in the sibling classes. ViewerQuestionViewTextChoice and ViewerQuestionViewMediaChoice build their choices layouts with -1 and -2 and `gravity=1`, so they get the same named constants, with WRAP_CONTENT for -2. While I'm in those files I fix the raw `new ArrayList()` calls and an unused `found` flag. ViewerAudioLayout drops its shadowing `inflater` and `_context` and relies on the base class's copies, which only works if the base constructor really sets them. ViewerIconView gets clearer local variable names.

A test should pin down that nothing visible changes. For a constructed question view, the layout params should still be -1 by -1 with horizontal-center gravity and vertical orientation. The body and answer weights should still be `body_balance` and `1f - body_balance`. The view's `_context` should be non-null and be the same context that was passed in. For ViewerAudioLayout, both constructors should produce a non-null inflated `audioLayout`. That last check catches any base constructor that fails to set `inflater`.